The job tests repeat the same setup steps in several places. Each one copies the line that stores the server's web site under weburl "as MainActivity does". Each one builds a screen from an intent with Robolectric and then settles it. Each one fakes picking a file by writing a temp file, clicking the button, catching the chooser intent and feeding back a result. This copying makes the tests long and easy to let drift apart. Simulating user actions should be written once in the shared test base. Each test, including the enquiry test, should read as just the steps of the job.

Today the enquiry test does everything by hand. After logging in it sets "weburl" through AppContext from a GetWebSite call. It opens EnquireActivityActivity with Robolectric.buildActivity and an intent carrying sid and servicename, then calls settle(). For the attachment it creates a temp file and writes four bytes with Files.write. It clicks R.id.scfj, takes the next started activity from the application shadow, and hands a RESULT_OK intent with the file's Uri back to the form, then settles. QuoteTest and AddDemandTest repeat nearly the same chooser steps. AddDemandTest takes the intent a slightly different way, from the activity's next started activity for result. That difference is one more reason to settle on a single helper.

In the shared base I am turning start into an overload that takes an intent, where null means the system's launch. next() then reuses that overload instead of building and settling on its own. A storeWebSite() helper holds the weburl line and its MainActivity comment. A pickFile helper takes the activity, the button id, the target file and the bytes. It writes the file, clicks, answers the chooser, settles and returns the file. The tests still need the returned file's name to build the upload path and to check the attachment row. Passing the File in, rather than creating it inside, lets AddDemandTest keep its fixed file in the external files dir. It also lets the other tests keep createTempFile with their own prefixes.

In this file the calls become start(EnquireActivityActivity.class, intent), storeWebSite() and pickFile(form, R.id.scfj, tempFile, bytes). The imports that are now unused go: shadowOf, Activity, Uri, AppContext, Robolectric, RuntimeEnvironment and Files. JSONObject and ShadowToast stay, since they are probably still used further down. QuoteTest and AddDemandTest move to the same helpers. I also have to make sure pickFile finds the chooser intent in a way that works for both ways the tests used to do it.

The test behaviour must not change. The form still shows the service name. The uploaded bytes still land at /Upload/Images/UserLogo/2016/ plus the file name. fileGroup's first row still shows that name. The enquiry count still grows. If the helpers are right, these assertions pass unchanged.